The row-background selection in SelectAdapter passes raw integer resource IDs to setBackgroundResource. Those numbers break silently whenever the resource table is regenerated, and they hide which drawable each row uses. The single, first, last and middle backgrounds should be referenced by name.

Right now getView picks a background for the unittxt view by position. A lone item gets one value, position 0 another, the last index (itemList.size() - 1) a third, and everything else a fourth. Each is a hard-coded number like 2130837532. Those constants only match the current build of R. If a drawable is added or renamed, they can point at the wrong image or none, and nothing catches it at compile time. Other adapters and listeners in the project use the same pattern, so this is part of a broader cleanup.

I'll swap each literal for its R.drawable name: s_group_bg_single, s_group_bg_first, s_group_bg_last and s_group_bg_middle. The branch order stays exactly as it is, and so does the single-item check, which takes priority over "first". I still need to confirm those drawables exist under those names and that the number-to-name mapping for first versus last is right. A test should check that 1, 2 and 3+ item lists get the expected background at each position.